The RecyclerView adapter ViewHolders and fragments still cast every findViewById result by hand, for example (TextView) and (FrameLayout) in AdapterHealthRecord's ViewHolder. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the field types. We want the view lookups across these classes to drop the explicit casts and rely on type inference from the target field. The behaviour of every screen must stay exactly the same.

The ViewHolder constructor in AdapterHealthRecord looks up fifteen views. These are the date TextView, six status TextViews, six status ImageViews, and the edit and delete FrameLayouts. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic in the platform and support APIs this project probably targets. Assigning straight to a typed field therefore lets the compiler infer the return type, so the cast does no work. The same pattern appears in the other adapters (annual health record, allergy, child growth, treatment) and in FragmentEmotionalDone, including the CustomSeekBar lookups. I'll treat them all as one cleanup, so the codebase doesn't end up half-migrated.

I'm removing the cast only where the result goes directly into a field. The field's declared type drives inference there, so the bytecode still checks the type at the assignment. A wrong view type in the layout still fails at the same point it does now. A wrapped form like tv_kg = ((TextView) itemView.findViewById(...)) in AdapterChildGrowing is harmless, and I can leave it alone. Casts are still required where a lookup result is used inline with no typed target, because inference has nothing to work with there. I need to check each remaining site for that case. I'm not switching to view binding or a view-injection library. That would touch layouts and build configuration for a purely cosmetic goal.

No logic changes, so the real check is that the project compiles with the current compileSdk and support library version, which must provide the generic signature. Beyond that, opening each affected list and the emotional result screen should still bind and display views as before. I don't see a new unit test worth adding for this.